Across several composables (QuizCaption, PromoBanner, StatusCard, CardRow and others), the theme colours are read from ColorScheme through single-letter fields such as B, p, q, s and a. Nobody reading or reviewing the code can tell which Material role each one is, so mismatched borders, backgrounds or text colours are hard to spot. The colour lookups should use the descriptive Material role names everywhere, without changing how anything looks.

In QuizCaption, the bordered box reads its border colour from ColorScheme.B and its background from p. The caption text below it takes its colour from q. The same letters come up in PromoBanner, StatusCard and CardRow, always in the same places: p as a background or surface fill, q as primary text on it, a as the accent and selected-border colour, B as a quiet outline, s as secondary text. From that use, p is probably surface, q onSurface, B outlineVariant, a primary and s onSurfaceVariant.

I rename at the call sites to those role names instead of adding local aliases or comments in each file. Local aliases would leave the letters inside ColorScheme and repeat the mapping in every composable. The catch is that every use across the project has to move together. If one file still reads p after the field is renamed, it won't compile. If one letter maps to the wrong role in one place, the screen quietly shows the wrong colour. So I need to search the whole project for the remaining letter accesses, including the ones in StatusCard's info branch and its luminance check, and update the ColorScheme definition itself.

The behaviour has to stay exactly the same: same fields, only new names. In QuizCaption, the 1-width border, the 16 padding and the TextAlign(3) on the caption stay as they are. A good test would be a screenshot or colour-assertion check under light and dark schemes. It should confirm that the caption box border, the fill and the caption text colour match what they were before.